The nation selection list fragment uses cryptic one- and two-letter local names: `n` for the picked nation in the adapter's click callback, `lm` for the layout manager, and `r` for the recycler view in the search filter. Anyone reading or reviewing the selection logic has to stop and work out what each one means. The code should read clearly, with each name saying what the value is, in line with the similar cleanups going on in neighbouring fragments and handlers. Behaviour must not change in any way: the same fields are set and cleared, and filtering and layout work exactly as before.

Right now the `nationAdapter` lambda takes its argument as `n`. It writes `n.id` into `idNazioneCittadinanza`, `idNazioneNascita` or `idNazioneResidenza`, depending on the `SelectionOperation` read from the arguments. The birth and residence branches also null out the matching comune and foreign locality fields. `setupRecyclerView` builds a `LinearLayoutManager` called `lm`, and the private `filter` function looks up the recycler view as `r` and switches on its adapter. None of this is wrong. It is just terse, so readers have to keep it in their heads. I'll rename these to `nazione`, `layoutManager` and `recyclerView`. The Italian `nazione` fits the model's field names (`idNazione…`, `localitaEstera…`) better than an English word would. This is the same kind of change being made to `uInfo`, `aspeRow`, `di` and `cm` in the favourites code.

One thing needs care. Inside the `apply` block of `setupRecyclerView`, the receiver is the RecyclerView, so `this.layoutManager` is its property and the bare `layoutManager` on the right-hand side resolves to the outer local. The explicit `this.` is what keeps the assignment correct. If I dropped it, `layoutManager = layoutManager` would be a self-assignment to the local `val` and would not compile. The residence branch also uses `apply` on userInfo, but userInfo has no member called `nazione`, so `nazione.id` still resolves to the lambda parameter. I should check that no other code in the fragment uses these names in a way that would shadow them.

No other logic changes. There are no new APIs, and the clearing behaviour and the branch structure stay the same. A test is not strictly needed for a rename. If one exists or gets written, it should pin down that choosing a nation of birth sets `idNazioneNascita` and clears `idComuneNascita` and `localitaEsteraNascita`, and that the recycler view actually ends up with a LinearLayoutManager.